The log viewer screen doesn't work in this app module. It still points at resources, helpers and a base-class hook from elsewhere, and the fragment it is meant to host doesn't exist here. Users should be able to open the screen and read today's log as plain text. Rotating or recreating the screen must not stack duplicate copies of the content.

Right now ShowLogMsgActivity pulls `R` from the pro package and inflates `activity_main`. It looks up `fl_root_layout`, logs through `LogUtils`, and adds its fragment with `FragmentUtils.addFragment` inside `setupFragment`. None of that lines up with this module. The base activity here probably exposes `initViews(savedInstanceState)` as its hook, so I need to confirm that on BaseSwipeBackActivity. The module's own layout is `R.layout.a` with container `R.id.a0`. Those names are unclear, so I need to check that they are the right layout and container. Logging goes through `DebugLog.d` with an explicit tag, and fragments are placed with `FragmentHelper.replaceFragment`.

I keep the recreation guard. After a config change the FragmentManager has already restored the fragment into the container, so I only create one when `findFragmentById` finds none. I use replace rather than add, so a stray fragment already in the container gets swapped out instead of stacked under the new one. I also write ShowLogMsgFragment. It reads `Logger2.getTodayLogPath()` on the io scheduler and shows nothing if the file is missing. If the read fails it shows the error message, and it disposes the read in `onDestroyView`. Tests should pin down that recreation leaves exactly one fragment, and check both the missing-file case and the text that is displayed.